The preferences window can't yet serve as the place where a roaster sets up their machine. Only the temperature unit reaches the other preference pages. Pressure and weight units don't. The rest of the application also has no way to hand the window a server connection, a machine list, channels, a channel order, control states or measurement connectors, or to read them back. Users should be offered only the machines of the groups they belong to. The measurement and control pages should stay unavailable for a machine they have no permission for. Control switch states should be editable in place.

Today the controller is created by whoever loads the preferences FXML. Its constructor only registers itself with the shared Context, so that Context.getPage reaches the newest window. In initialize, the Context's temperature unit is bound to the selected toggle on the units page, and the button bar is reordered for Windows. Nothing links the configuration page to the measurement or control pages. The Context carries a temperature unit but no pressure or weight unit, so any page that shows those quantities has nothing to follow.

I want the controller to own its view. The constructor will load PreferencesWindow.fxml itself, with setController(this) and a fail-safe bundle combining the message bundle and the Unit enum messages, and expose the loaded PreferencesPanel. The other way, letting callers load the FXML and fetch the controller, would scatter the bundle setup across call sites. With setController, the FXML probably must not also declare fx:controller, and that needs a look. initialize runs inside load(), so it runs inside the constructor. That is fine because field initializers such as connectors and states run before the constructor body, and the Context registration happens before the load. The units page class is renamed to UnitPreferencesPage, so the field type and the FXML reference both follow.

In initialize I bind the Context's pressure and weight units the same way as the temperature unit, through the page's toggle groups. I then wire the pages together:
- The configuration page gets the measurement page's channel view.
- The measurement page's empty-state list shows the configuration's observable channels.
- The slider page shows only the channels whose name matches ".+[cC]ontrol".
- The switch page lists the control states, using a cell that reuses one ControlStateConfigurationPanel per cell. For empty cells, the panel is reset and the graphic cleared.

The Context also gains an auto-start source factory property, which the pages can read, for the first source factory that can detect a start.

The public surface mostly delegates to the configuration page:
- connection
- channel order
- machine and channels
- device parameters per source factory
- applying preferences for a machine

Two methods carry real behaviour. The first is the machine setter that takes a collection of machines: it keeps a machine if it has no group, if the group-member map is null, or if the map contains the group's code. The second is the single-machine setter: it looks up the menu items by "#" plus the simple class name of the measurement, slider and switch pages, and disables them when permission is missing. That depends on the menu items carrying those ids, which I still need to check in the FXML. A missing item is skipped rather than failing. applyPreferences also replaces the states list with the preferences' states. The connectors are exposed as an observable list, and getUnconnectedConnectors returns a LinkedHashSet copy of that list.

Other files have to follow. The main window code has to take the panel from this controller instead of loading the FXML, and push the connection, machines and preferences in. AppModel and Preferences need to supply the states and machine data. Every reference to the old units page class needs renaming.

Tests should cover the machine filter for a grouped machine outside the membership map, an ungrouped machine, and a null map. They should check that the three page menu items are disabled without permission and enabled with it. They should confirm that applying preferences replaces the states shown on the switch page. Finally, they should check that changing the pressure or weight toggle updates the matching Context property.